The VIP center screen's code uses sloppy local names. There is a misspelled menu item variable (vipCounpon), a numbered Intent (intent2), and ViewPager listener parameters named arg0, arg1 and arg2. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names that say what each value is, and behaviour must not change. Similar placeholder names in the profile and coupon screens should be tidied the same way.

In VipCenterActivity the menu setup builds a MenuItem for R.string.vip_coupon that points at VipCouponCategoryActivity. Its red flag is set from FeatureSwitch.FEATURE_SOCIAL, and the item is held in a local misspelled as vipCounpon. In the click handler, the branch that opens ShowVipCardActivity does so only when vipCard is non-null and has a non-empty CARD_NUMBER. It uses a local called intent2, though there is probably no other intent in that scope that needs the suffix. The page-change callbacks onPageScrollStateChanged and onPageScrolled carry the generic arg0, arg1 and arg2 parameter names.

My plan is to rename these in place: vipCoupon, intent, and the state, position, positionOffset and positionOffsetPixels names that match the ViewPager listener contract. I rename rather than restructure. The guard on the card number, the transition animation, the feature-switch checks and the order of menu items all stay exactly as they are. The renamed variables are locals and parameters, so nothing outside the method refers to them. I still need to confirm that the new name intent does not shadow another local in the same switch scope. I am applying the same cleanup to MyProfileActivity's item through item4 and to MyCouponsActivity's parcelable. No new test is needed beyond checking that the project compiles and the menus behave as before.